Linking or unlinking your own game profile must work when the player has no wallets. Today that path probably fails, because the analytics code seems to assume at least one wallet. The add-profile and unlink-profile events should still be tracked with the player's id, and the address left out.

The player-details tap event builds its params with `player.wallets.first()`, which throws `NoSuchElementException` on an empty list. Its own doc comment says the favourite events already just leave the address out. I suspect the own-profile events behave like the tap event, so linking a wallet-less player could crash when `didAddOwnGameProfile` fires, and again on `didUnlinkGameProfile`. I still need to check those event classes directly. I'll follow the favourite events and put the address into the map only when `firstOrNull()` yields one. I prefer that to an empty-string placeholder, which would look like a real value in the reports.

For the test, I copy a player with `wallets = emptyList()` and start from an empty profile. Then I send `LinkPlayer` and assert that `didAddOwnGameProfile` carries the right `player_id`. After `UnlinkProfile`, I assert the same for `didUnlinkGameProfile`. This pins down that neither step throws and that both events keep their identifying field.